Across the activities, view lookups in initView still wrap each findViewById call in an explicit cast to RelativeLayout, ImageView, TextView or ProgressBar. These casts are redundant noise that IDE lint flags everywhere. The lookups should read cleanly without them and behave exactly the same.

In GridOnnectionInspectionActivity's initView, the toolbar, back button, title, progress bar, right text and right image are each fetched with a cast in front of findViewById. The titleLine line beside them already calls findViewById with no cast. That works because findViewById is generic and takes its return type from the assignment target, so the casts add nothing. The same pattern shows up in GgSceneInvestigationActivity, EpcContactActivity, InvoiceDetailsActivity, NewEquipmentActivity and probably others, including inflated views, so I am dropping the casts everywhere rather than only here.

Behaviour shouldn't change. The inferred cast still happens at runtime, and a layout/type mismatch still throws ClassCastException on the same assignment line as before. I'll check that the fields are declared with the specific types, because fields typed as View would break calls like setText. The RelativeLayout, ProgressBar and similar imports may become unused and need review. No new test is needed beyond confirming the screen opens and the back button and title still work.